In the Menu view's init block, the spacing values converted from dp to pixels are held in locals named p1 through p8. The names only give their order, not their size. So at every use, such as a margin on the sign-in frame, the list's top margin, or the logout and build-info margins, a reader has to scroll back to learn what p4 or p7 means. This makes layout review and tweaks slow and error-prone. The wanted outcome is that each spacing local shows its dp value in its name, with rendering left exactly as it is.

Right now the init block of Menu converts eight dp values (6, 10, 21, 22, 26, 30, 33, 43) to ints through dpToPx and stores them as p1 to p8, in ascending order. They are then used in several places. The gradient frame's margins use p4 and p5, its padding ring uses p1, the inner button's padding uses p2, the scrolling list's top margin uses p6, the logout button's horizontal margins use p7, and the build info margins use p7, p3 and p8. Nothing is wrong at runtime. The trouble is that names like p7 say nothing, and a nearby comment already has to explain that the padding is a 6dp inset.

I'll rename each local after the dp value it holds: dp6, dp10, dp21, dp22, dp26, dp30, dp33 and dp43. I considered two other options. Naming by role, such as frameMargin or logoutMargin, breaks down because dp33 is shared by the logout button and the build info, and a role name would suggest a coupling that may not be meant. Moving the values into dimension resources is the usual Android way, but it touches resource files and changes how the values are looked up. That is more than this cleanup needs. Value-based names read well next to the existing comments and keep everything inside the init block. radius does not change, since it is already descriptive and is kept as a float.

The only real risk is a wrong mapping during the rename. I must check each site against the old ordering: p1 becomes dp6, p2 dp10, p3 dp21, p4 dp22, p5 dp26, p6 dp30, p7 dp33 and p8 dp43. The calls that pass through the existing topMargin or bottomMargin stay as they are. All the names are locals in the init block, so nothing outside this class should refer to them. Still, I'll search for any leftover p-prefixed names once I'm done.

There is no behaviour change to test. A screenshot or layout check of the menu should show the same margins and padding as before. If there is an instrumented test, it could assert the layout params on the frame, logout and build info views. For example, the build info margins should still equal 33, 21, 33 and 43 dp converted to pixels. That would catch a swapped mapping.